The image-edit screen's state fields and helper calls use names that no longer match what the rest of the editor expects, so rotate, reset and the page arrows do not line up with the edit view, pager adapter and page-state API. Everything should again agree on one set of names, so the screen builds and keeps its current page, arrows and paper panel in step.

Right now `rotateClick` reads the page from `states.currentIndex`. It snapshots the edit view's data through an `editViewData` property and refreshes the pager with `submitList`. The states holder in `FlourEditActivity` is moving to `pageCurrentIndex`, `arrowLeftEnable`/`arrowRightEnable`, `pageCurrentNumStr`, `paperState` and similar names. The edit view probably exposes its data through `getEditViewData()`, and the adapter probably exposes `setData`, so those call sites have to follow. I am keeping the click handlers' logic as it is and only pointing them at the agreed names. I am not adding adapters or aliases in each handler. The one small bridge is an `mStates` getter on the activity. `togglePaperView` also becomes non-private, probably so code outside the activity can call it.

The same rename touches `resetClick`, `arrowLeftClick` and `arrowRightClick`, and any layout bindings on the states still need a look. Behaviour should not change. The out-of-range position still logs and returns, and a missing edit view still falls back to a fresh `PdfImageEditViewData`. Rotation still advances by 90 modulo 360 when `fileType != 101`. A test should rotate the current page and check that the stored rotate value advances, the adapter receives the list, and the loading popup is dismissed.